The Institution model binds its JSON keys with an annotation imported as `k` from an unclear `h0.n.a` package, not from Moshi. I want it to use Moshi's standard `Json` annotation, matching the other data models. That way the field-name mappings are clear and kept reliably.

Right now Institution imports `h0.n.a.k` and puts `@k(name = ...)` on every constructor property. This maps "name" to title, "profile" to abstract, "mobile_cover" to avatar, and so on. What the `h0.n.a` package is remains unclear. Sibling models such as Institutions, FAQResult and RecalculateData use the same `k`, and others import `h0.n.a.Json`. I am moving all of them to `com.squareup.moshi.Json` together, so the models depend on the real Moshi annotation. The alternative would be to keep each file's current style, but that leaves the unclear package in place.

In this file, only the import and the annotation name change. Every JSON key, property name, default and the `@Parcelize`/Parcelable setup stays exactly the same. I keep the existing use-site targets, plain here and `@field:` where other files already have it. I still need to check that Moshi is a declared dependency. A test should decode sample JSON with "name", "profile" and "mobile_cover" and confirm they land in title, abstract and avatar.